The test driver's generic back step silently hands any result the closing screen set to the screen below, so every back in every test goes through result delivery. Back should only finish and resume; the edit-profile selector steps that need their chosen value must still get it.

Today `AppDriver.back()` finishes the top activity, tears it down, and then, between pausing and resuming the previous one, calls `receiveResult` when the finished screen has a result intent or a non-cancelled code. That makes result handling an invisible side effect of every back. I want back to mean only "previous screen resumes". The few places that really depend on a result should say so in the test. In this file those places are the Main interest, Sectors and Country selectors. The first two are followed by `assertEquals` on the row values ("13" and "1022,1024"), so they must keep working. The Country pick is probably needed for the later steps too.

So I replace those three `app.back()` calls with `PeopleScreens.backWithResult(app)`. It reads the finished activity's result through its shadow, goes back, delivers it to the screen below, and idles. It now delivers after resume rather than before, and without the old cancelled/no-intent check. The value assertions should pin down that the selectors still write through.